The device-set and device factories log every step of building the MO tree (set and device creation, type dispatch, return points) at a bare numeric trace level, 1. That output cannot be told apart from other level-1 traces in BOAM. Anyone debugging MO creation at startup or after reconfiguration has to turn on a broad level and then sift through unrelated noise. The creation and deletion traces in these factories should belong to a named trace group for MO create/delete. That way they can be enabled on their own, and their messages and behaviour stay exactly as they are.

Right now this factory calls MessageLog.trace with the literal 1 as its first argument everywhere. That covers the two entry traces in the set-tree builder (identity and setFroId), the "Device Set MO Created" line, and the "created." trace after RetDeviceSetMoImpl.create. It also covers the pair of traces around every case in the eqcSetType switch of createTheMo, the extra "OutDevice Set MO  To be Created" line for 49768, and the final "createTheMo() return". The integer carries no meaning. A reader can't tell what category these traces fall in, and an operator can't enable just the creation path.

The root issue is that trace categorisation is done with magic numbers instead of named groups. The common package has BoamTraceGroupDef, so I'll import it and pass BoamTraceGroupDef.CREATE_DELETE. Every trace in this class describes an MO being constructed, so one group fits all of them. I'm not going to split set-level and device-level traces into separate groups. The sibling factories (DeviceSetMoFactory, AuxDeviceMoFactory, AuxDeviceGroupMoFactory) are getting the same treatment. Consistency matters more than finer granularity: one switch turns on the whole group → set → device creation chain.

There are things I'll deliberately leave alone. The message strings stay as they are, including the double spaces and the hard-coded type numbers like 49759 printed next to labels such as RbsTypes.RBS_AI_SET. The error path in the default branch uses a separate error-trace call and keeps it, so unknown set types still show up at error level and don't depend on the new group. The control flow doesn't change either. The (int) narrowing of devSetFroId stays, the switch still falls to default and returns null for unknown types, and RetDeviceSetMoImpl.create is still called the same way. Mixing behavioural fixes into a tracing cleanup would make it harder to review.

A few things need checking. MessageLog.trace must accept whatever type CREATE_DELETE is. If that's an int constant, the call sites compile unchanged. If it's some other type, I need to confirm an overload exists. I also want to know whether CREATE_DELETE happens to equal 1. If it doesn't, anyone who currently enables level 1 to see these traces will stop seeing them. That's the intended outcome, but it's worth mentioning to whoever relies on it. The import goes at the end of the existing import block, after DeviceGroupMo, matching the other files.

Besides the three sibling factories, other files in the MO creation path probably still pass raw 1 for create/delete traces. Those should move to the same group so the feature is complete. I'll grep for MessageLog.trace(1 across the BOAM dmo factories and mao code. I'll also check the deletion side, since the group name implies deletes belong there too.

Tests for tracing are thin, but one is worth having. It would stub or capture MessageLog, run createTheMo for a known set type such as 49769, and assert that the traces arrive under CREATE_DELETE with the same text as before. A second case would assert that an unknown eqcSetType still gives null and an error trace, unaffected by group filtering. A compile-level check over all factories confirms the import resolves everywhere.